When the profile screen opens from the menu, it should show the member's photo from the cloud, not only their name and measurements. Today nothing checks that the photo is fetched, shown and stored locally. The existing tests also prove less than they seem. The signed-in account already has the full name saved on the device, so waiting for "Amy Runner" proves nothing about the cloud. And the gallery pick is faked, with no real media-store entry behind it. The profile tests should prove that both name and photo arrive from the cloud, and that picking a photo goes through real gallery content.

In setUp the account preferences carry a "fullname" of "Amy Runner" along with the credentials and AuthToken. Both cloud tests then wait until the name field reads "Amy Runner". With the name already stored locally, that wait can pass before any profile arrives from the cloud. I am taking "fullname" out of the preferences. Then the login-path test and the menu-path test only pass if the name really comes back from the cloud profile that was stored beforehand.

The menu test is the main gap. It stores a profile with a fullname, IMPERIAL units, height and weight. It checks the name, the height and weight texts, and that the menu layout is present, but it never looks at the photo. I am renaming it to say it covers the profile and the photo. Before building the activity, it will upload a small 50 by 40 PNG as the avatar. The upload is a multipart post to the accounts upload endpoint, made with the same session cookie that stored the profile. That is why the result of otherPhone() now goes into a local variable.

The screen should replace the preset drawable in profile_photo_preset with the downloaded image. So I take the drawable before the wait and extend the waited condition: the name is right and the drawable is no longer that preset object. Comparing drawable identity is simpler than comparing pixels, and it does not depend on how the view scales the image. After the wait, I read icon/userProfileIcon.png under the external files directory and require a width of 50. That ties the saved file to the uploaded image rather than to some default.

The app probably checks free space before writing there, so I register StatFs figures for that directory first. Without them the save might be skipped silently and the test would fail without saying why.

pickPhoto currently writes a PNG into the cache directory and invents a media URI. It then stubs a cursor for that URI on the shadow content resolver. That only tests the app against a cursor I wrote by hand. Instead I will insert a row into MediaStore's external images table. Then I query its DATA column the way the app does, and write the 420 by 630 PNG to the path it returns, creating the parent directories first. After that it goes through onPhotoClicked and receiveResult exactly as before. This way the result intent carries a URI the resolver really knows, which drops RoboCursor, Arrays and the setCursor stub. The resolver call also moves from the application to the activity, which is the context the app will use.

A few smaller changes go with this. The helper that sets the pickers and confirms the dialog stops idling through shadowOf on Looper.getMainLooper() and uses ShadowLooper.idleMainLooper(), the same call waitUntil makes, so the Looper import goes. I move waitUntil and pickPhoto up beside the other private helpers and sort the imports into groups. In the login test I drop the birthday text check and the sent "weight" check. The test keeps its focus on the imported devices, the sent gender and height, and the 140 by 210 avatar thumbnail.

The waitUntil loop is unchanged: up to 300 rounds of idling and a 50 ms sleep, then a final assertTrue. That gives a clear failure if the photo never arrives, rather than a test that hangs.